The toolbar's Copy, Move and Delete tools can act on a row the user no longer sees as selected. After a header sort, a move, or opening a folder, the old tap still points at a row index in the rebuilt list. It also lingers after tapping ".. /" or the other pane's empty area. This can touch the wrong file. Tools should only act on a row that is still highlighted on screen.

Today idSel holds the index of the last tapped row and is never reset. The comment in the copy path says it "stays -1 until a row has been tapped", and nothing clears it afterwards. So when FillTable rebuilds a pane, the highlight is gone but idSel still indexes into the new files array. A sort then makes Delete remove whichever file now sits at that index. A move or a folder change does the same. Tapping ".. /" or switching panes through the table background also leaves it set. The cause is that the selection index is not tied to the rows it refers to.

I'll clear idSel in FillTable, but only when the rebuilt table is the active pane's, so refreshing the other pane after a copy doesn't drop a highlight that is still visible. I'll also clear it when the tableMain or tableMain2 click listener switches panes, and at the start of a row label click before the new selection is recorded. I prefer this to checking in each tool whether the row is still highlighted, because these few state-change points cover every tool. The test should pin down that after a sort, a move, or opening a folder, Delete does nothing without a fresh tap, and likewise after tapping ".. /" or the other pane's empty part. It should also check that Copy followed by Delete on a still-highlighted row deletes the source file, which confirms that the other pane's refresh doesn't clear the selection.